When the app runs on a VM that is not Dalvik (for example under a JVM-based test runner), Retrofit delivers HttpManager's callbacks on a background thread, and those callbacks update screens. Callbacks should always arrive on the Android main thread, whatever VM runs the app.

ApiRetrofit builds its Retrofit instance with a base URL taken from the "fx.baseUrl" system property (defaulting to BASE_URL), the shared client, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks one from its platform detection. On Dalvik that is the main looper. On any other VM it probably runs callbacks on the OkHttp thread that finished the call. HttpManager's callbacks touch views, so off the main thread they can crash or misbehave. The system-property base URL suggests the app does run outside a real device.

I want to set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), posting each Runnable, instead of relying on detection. This needs imports for Handler and Looper. It only affects Call.enqueue callbacks. RxJava observables keep whatever schedulers their callers pick. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread.